In the maze room, tapping the left or right arrow a second time while the view is still turning loses that tap. The view and compass do not end one more turn along. The compass can also stop at an angle that is not a multiple of 90 degrees. Quick players then face the wrong wall and cannot follow the path. Every tap should count as exactly one turn, even during an animation, and the compass should always settle on the matching direction. Restart should return everything to the starting state.

At present the moveLeft and moveRight handlers work out the next wall from wallIndex. By the code's own comment, wallIndex is only updated once the shadow has faded in. A second tap during that fade therefore computes the same nextIndex as the first, and the turn is dropped. The compass has a related problem. Its target is compass.getRotation() plus or minus 90, and getRotation() is read partway through a RotationModifier. So the new target is offset from the grid by however far the previous animation had got.

One option is to lock input until the turn finishes, and the room already has isLocked. That would still throw away quick taps, which is the complaint. I would rather keep a counter of turns taken, incremented for left and decremented for right, and derive both values from it. The wall becomes Math.floorMod(turns, maze.size()), which handles negative counts when turning right past zero. The compass target becomes turns * 90f, so it always lands on a quarter angle. A tap during a turn then continues from where that turn ends, not from the stale index or a half-rotated angle. The counter can grow without bound, which does no harm because only the modulus and the angle are used. doRestart sets the compass back to 0 and shows wall 0, so it must also reset turns to 0 to stay consistent.

A test should play the level with quick double turns, with no wait between taps, followed by the forward path. It should assert that the room is solved. This pins down that each rapid tap turns the view once more.